The login screen leaks resources. Each time LoginActivity is launched from the launcher, it registers a fresh connectivity broadcast receiver on the application context and never unregisters it. Relaunching the app therefore stacks up duplicate receivers, and a single network change can fire several times. Every login-related network call also spins up a brand-new Volley request queue, and nothing shuts these queues down when the activity goes away. Separately, when the server sends back a response that cannot be parsed, the user sees nothing at all. The screen should register connectivity monitoring only once, reuse and clean up its networking, and show the user an error on a malformed server reply.

Right now onCreate checks whether the intent action is ACTION_MAIN. If it is, it registers a new CheckConnectivity instance with the application context. Because the registration is on the application context and not the activity, the receiver outlives the activity. Each fresh launch of LoginActivity with ACTION_MAIN adds another receiver while the process is alive. The two request methods each call Volley.newRequestQueue(this), which creates a new queue, with its own dispatcher threads, for every single request. Those queues are never stopped.

For the receiver, I'll keep a static reference and register only when that reference is still null. That way one receiver exists per process. Static is the right scope here because the registration targets the application context, so its lifetime matches the process and not any one activity instance. I could instead register in onCreate and unregister in onDestroy, but that would change the behaviour. The receiver would stop listening once the login screen finishes, and it is probably meant to keep watching connectivity across the app. The static guard keeps today's behaviour and drops only the duplicates.

For Volley, I'll create the queue lazily in a per-activity helper and have both request paths use it. Then I stop the queue in onDestroy before calling super. I'm keeping it per-activity and not a process-wide singleton so the activity context it holds does not leak. One result is that a request still running when the activity is destroyed gets cut off. That is acceptable for a login screen. The retry policies stay exactly as they are.

In the JSON parsing catch block I'll add a short "Server error" toast next to printStackTrace, so a malformed reply no longer fails silently. Tests should check that recreating LoginActivity with ACTION_MAIN leaves only one receiver registered. They should also check that several login attempts share one queue, that destroying the activity stops that queue, and that an unparsable response shows the toast.